The withdraw dialog, like several other activities, still gets its layout, view IDs and mipmaps through a module-local AppResources class (com.app.wallet.AppResources), and decodes its strings with codec.StringDecoder. Sibling screens use their own variants of these helpers: other AppResources packages, StringCipher, ByteStringDecoder. The app is moving to the single application resource class, cn.talrolor.aigc.R, and one shared string decoder, so the dialog should point at those as well. That keeps it building once the per-module aliases go away, and every screen resolves resources and strings the same way.

Right now MelviTroWithdrawDialog gets everything from com.app.wallet.AppResources. That covers the layout in getLayoutId (dialog_yuan_bao_withdraw), the IDs tv_coin, tv_money, btn_withdraw, iv_close, tv_desc and tv_info, and the two pay-type mipmaps picked by isAlipay. Its intent-extra keys and display strings come from codec.StringDecoder.decode(byte[], byte[]). The behaviour is fine. The trouble is that these symbols are module-specific and don't match the rest of the app. RedPacketCountdownActivity and RewardResultActivity use app.main.newcomer.AppResources with cipher.StringCipher, and RedPacketRewardActivity uses app.core.client.main.AppResources with strings.ByteStringDecoder. Each of those is being moved to cn.talrolor.aigc.R and app.system.StringDecoder, and this dialog needs the same move.

The fix is mechanical. I swap the two imports and replace every AppResources.layout, AppResources.id and AppResources.mipmap reference with R.layout, R.id and R.mipmap. The resource names stay identical, so every lookup should hit the same resource in the merged R. The decode calls keep their shape, since the new StringDecoder is called the same way in the sibling files: a static decode taking two byte arrays and returning a String. I leave the byte-array arguments exactly as they are and don't touch them.

I could keep per-module AppResources shims that forward to R, but that keeps the indirection the whole change is meant to remove. A shared alias class has the same problem. Using R directly is what the sibling activities are switching to, and it needs nothing new.

Edge cases. Every resource this dialog names has to exist in the app's resources under exactly that name. The ones to check are the layout dialog_yuan_bao_withdraw, the mipmaps dialog_yuan_bao_withdraw_4_ic_alipay and dialog_yuan_bao_withdraw_4_ic_weixin, and the IDs. Short names like tv_desc, iv_close and tv_money are probably shared with other layouts, and that's fine for IDs. The mipmaps matter more, because ResourcesCompat.getDrawable's result gets setBounds called on it straight away. A wrong drawable would show up at runtime as a wrong icon, not as a build error.

I also need to confirm that app.system.StringDecoder.decode returns the same output as codec.StringDecoder.decode for these inputs. If the two differ, the intent-extra keys read in onInitView would stop matching whatever the launching code writes. The launchers should switch decoders in the same change. Beyond that, the remaining files that import any AppResources variant or an old decoder still need updating. Once nothing references the old classes, they can be deleted.

For verification, the build is the main check: no unresolved AppResources or old decoder references should remain. A simple instrumented test that launches the dialog with coins and amount extras should assert a few things. tv_coin should show the coin count, and tv_money should show the coin count as formatted by formatAmount. tv_info should carry the icon for each branch of isAlipay. Tapping btn_withdraw and iv_close should still fire withdraw and onCloseClick.